The ReportingCurrency factory and both of its constructors name the display-name parameter transactionCurrencyName, even though it holds the reporting currency's own name. This is easy to confuse with the separate transactionCurrencyRef parameter that sits next to it, and IDE hints and generated signatures show the wrong meaning. The parameter should be named for what it actually is, so that callers are not misled. Behaviour must not change: the same value still goes to the Referenceable name, and the sentinel handling stays as it is.

Right now the static of method, the four-argument private constructor and the three-argument private constructor all take a String called transactionCurrencyName and pass it straight to super(ref, ...). That string is the ReportingCurrency's own display name. The transaction currency is linked separately through transactionCurrencyRef, which is null for QUERY_ALL and QUERY_DEFAULT. So the current name suggests a relationship that does not exist. On the sentinels there isn't even a transaction currency behind it. The cause is probably a copy from a transaction-currency class that was never cleaned up.

I'll rename the parameter to reportingCurrencyName in all three places and keep the order and types. Parameter names are not part of the Java call signature, so no caller has to change. I'm keeping it as a rename and not reshaping the API, for example by dropping of or merging the constructors. The constructors carry @EnhancedBySuperJava, and the four-argument one has the assert that keeps sentinel refs out. Both should stay exactly as they are. I still need to check whether the @EnhancedBySuperJava tooling, any reflection, or any serialization depends on parameter names. If it does, that code needs a look. The broader work also renames misleading parameters elsewhere, such as the paste arguments in CategoryAPIAdapter.

There is no behaviour to test. The existing tests should pass unchanged: that of builds an item whose name equals the string passed in, and that the sentinels keep a null transactionCurrencyRef.